When fewer than three contact ids come back, the "next in chain" view shows no contacts and its visibility is not updated. A list of one or two should still display those contacts. Tapping a chip whose tag is not a Long id should not crash.

Right now the cached contact list is built by indexing result[0], result[1] and result[2] directly. With only one or two ids that throws IndexOutOfBoundsException. The comment says the catch below handles it, so setContacts and the visibility update are skipped, and short chains show nothing. I'll take at most three ids and map each through getContactById. That keeps the same upper limit and also handles shorter lists, including an empty one. An empty list now reaches setContacts, so I still need to check that setContacts and the visibility logic handle an empty or short list.

Separately, onClick casts view.tag to Long and the Activity starts a profile. Any view whose tag isn't a Long would throw, so I'll check the tag type first and just ignore the click otherwise. A test should confirm that a one- or two-id result sets that many contacts, and that a click with a non-Long tag does nothing.